The address list adapter no longer builds. The address item layout now names its views differently: the container that holds the invoice/delivery selection controls and the two radio buttons for "use for invoice" and "use for delivery" have new IDs. The adapter still refers to the old generated binding fields (selectionLayout, workRadio, homeRadio). It also reaches the address settings singleton through a static accessor that no longer matches how that singleton is exposed. Update the adapter so it compiles against the current layout and settings object. Basket-flow selection, preselection and click handling must behave exactly as before.

The adapter decides from `source` whether the row's selection container is visible. When the user arrives from the basket it sets the container to 0 (visible). When the user arrives from "my addresses" it sets it to 8 (gone). It checks the invoice and delivery radio buttons based on `isInvoiceAddress()` / `isDeliveryAddress()` and on the stored `invoicePosition` / `deliveryPosition`. It also preselects position 0 when the user has not yet chosen, which it tracks through the last-address and last-city flags in `AddressSettings`. In the view holder it wires click listeners on both radio buttons. Those listeners set the settings flags to "true" and record the chosen position and id.

Everywhere, it reaches views through `AddressItemBinding` fields named `selectionLayout`, `workRadio` and `homeRadio`. It reaches settings through `AddressSettings.instance`. The item layout now uses the IDs `llInvoiceDeliveryContainer`, `rbUserForInvoice` and `rbUserForDelivery`, so view binding generates those field names and the old ones are gone. The settings object is probably a Kotlin `object`, and Java reaches that through `INSTANCE`, not `instance`. Both mismatches are compile errors, not logic bugs.

The mapping matters. `workRadio` is used wherever invoice state is handled: `invoiceEnabled`, `isInvoiceAddress`, `invoicePosition` and `onInvoiceClick`. So it becomes `rbUserForInvoice`. `homeRadio` is used for delivery state, so it becomes `rbUserForDelivery`. Swapping the two would still compile but would silently invert the user's selection, so I map each usage by the surrounding logic rather than by name. The container maps to `llInvoiceDeliveryContainer`, typed as `LinearLayout` as before. Someone should still check the layout and confirm it really is a LinearLayout.

I could rename the IDs back in the XML or add a small Kotlin wrapper for a lowercase `instance`. I'd rather follow the layout's new naming than fight it, and `INSTANCE` is the standard Java view of a Kotlin object. Adding an alias would only leave two ways to reach the same singleton. I'm keeping the null-checking style and control flow as they are. This is a rename, not a refactor.

Every reference has to move together. That covers the visibility toggle, the checks in `convert`, the bind-time checks, the three preselection branches (both flags "false" or a single address; only the address flag "false"; only the city flag "false"), the listener wiring and both click handlers, including their `setChecked(false)` resets and flag setters. Any reference left behind is a build failure, so the compiler catches omissions. A wrong mapping would not be caught, which is why I'm careful there. Other classes may also use `AddressSettings.instance` or the old binding names. I'll search the project for them, but I'm not assuming they exist.

Tests should confirm that the basket source shows the container and the other source hides it. Position 0 should be preselected for both invoice and delivery when both flags are "false". With a single address it should be preselected whatever the flags say. With only the last-address flag "false", only the invoice button should be preselected. With only the last-city flag "false", only delivery. Tapping the invoice button should set the last-address flag to "true" and update `invoicePosition`. Tapping delivery should set the last-city flag and update `deliveryPosition`. Each of these should be asserted against the correctly named radio button.